The helper that takes the root object name from a dotted full object name sits as a package-private static on OrderByInfo, and GroupByInfo borrows it from there. That coupling is awkward. Both ORDER BY and GROUP BY should use one shared ORM utility, with no change in behaviour.

Right now OrderByInfo.rootObjName finds the first '.' in fullObjectName and returns the part before it, or the whole string if there is no dot. toOrderByString passes that result to pse.toString, and GroupByInfo.toGroupByString calls OrderByInfo.rootObjName directly. So group-by code depends on a package-private detail of the order-by class. Any other caller outside the package would have to copy the logic. I am moving both call sites to ORMUtil.getRootObjName in kd.bos.orm.impl and deleting the local static. I am not widening OrderByInfo's method, because a string helper does not belong to a query-item class. getRootObjName still needs a look to confirm it keeps the same semantics.

Edge cases are a name with no dot, which comes back unchanged, and a name with several dots, where only the first segment counts. Any test should check both, plus the case where ordering is null, so that toOrderByString output stays identical.